The view holder method named `observeViewModel` does the opposite of its name: it detaches the thumbnail observer from the model's thumbnail source. Callers in bind and pause read as if they subscribe. Rename it so the name matches what it does and the call sites read correctly.

Right now `observeViewModel(model)` calls `getThumbnailSrc(itemView.context)` on the given `SEPlacesMapViewModel` and then `removeObserver(thumbnailObserver)`. Its doc comment has to open with "Despite the name" to warn readers. The actual forever-observer registration happens elsewhere through `observeForever(thumbnailObserver)`. So in `onBind` and `onPause`, a line that reads as "start observing" really stops observation. That is confusing, and it invites someone to "fix" the order of calls or add a matching removal that isn't needed.

I'm renaming rather than changing behaviour, because the behaviour is correct. `onBind` has to detach from the old model (`observedModel ?: item`) before resetting the image, and `onPause` has to stop background thumbnail loads. `unobserveThumbnail` describes exactly what happens. The doc comment drops its apology, and both call sites switch to the new name. Since it's a public `fun`, I still need to check other classes and subclasses for callers or overrides of the old name. No logic changes, so existing tests only need the rename.